The help text for `zero start` is wrong. It lists a `-pretask=<arg>` option, but the option is really spelled `-pretaskarg=<arg>`. It also leaves out several options that `start` accepts. Users who rely on the help output get a wrong and incomplete picture of how to start the application.

The static block in Help fills the USAGE map, which is a LinkedHashMap keyed by command name. The "start" entry currently shows `[-fg] [-force] [-jvmarg=<arg>]... [-arg=<arg>]... [-pretask=<arg>]...`. It then wraps onto a second line that begins "starts the application under the supervisor". The pretask option should read `-pretaskarg`. The repeatable `-G=<key>=<value>` and `-loglevel=<level>` options, and the `-d` and `-v` flags, are missing. I should check against the start command's argument parsing that these names and their repeatability match exactly, since the help has to follow the parser and not the other way round.

The synopsis is already long, so I'll add a continuation line rather than widen the first one. I'll indent it so the brackets line up under the options after "zero start". The description stays on its own line at the shared description column. One thing to look at is whether anything prints or tests the usage by comparing whole strings, since the entry now spans three lines. A test should check that the start usage contains `-pretaskarg` and each new option, and no longer contains `-pretask=`.